The route map screen misbehaves in three situations the tests never exercise. After applying the filter and coming back to the screen, the map should keep exactly the filtered markers and track, with no hidden places reappearing and nothing drawn twice. When I tap a marker whose photo is already cached, its info window should show that marker's own photo, not the last one loaded. A route with an empty track, no start position and only a place from a hidden category should still open, showing an empty map rather than failing. I want all three fixed and covered by tests.

Today the map tests reach the screen through apriMappa, which always builds its data with dbBase() and walks Zoldo, the routes section, the first category and "Anello del Pelmo". That fixes the data set, so no test can change a route's KML or add a hidden category before opening the map. The first step is to have apriMappa take the SQLiteDatabase as a parameter; the two existing tests then pass dbBase() and behave exactly as before, and new tests can seed their rows first. The LuoghiTest helper alberghi gets the same treatment, which keeps the pattern consistent.

In filtroTipoMappaENavigazione the filter result is delivered with receiveResult, and the assertions run straight after. A real device also pauses and resumes the screen around that result, and the resume path probably redraws markers and the track from the full data, bringing back filtered-out places or adding a second copy of each marker. I want the test to call onPause and onResume after the result, then check that "Hotel Pelmo" and "Rifugio Coldai" are still absent, "Forcella" and "Anello del Pelmo" present, one polyline, and exactly 3 markers in total. The count is what catches duplicates; checking only presence would miss them. The fix in the activity probably belongs in how it rebuilds the map on resume, and it still needs a look.

The info window problem is likely a shared image view or a callback that writes into whichever window was built last. When a marker's image is already in the disc cache, the loader may complete immediately, and the bubble ends up holding the previous marker's bitmap. To reproduce it I rewrite route 2001's KML so the placemark that currently says "Senza foto" instead carries an img tag pointing to lago.png. Then I tap "Forcella" and "Lago" in turn, each time waiting until the image sits in the ImageLoader's disc cache and the bubble's custom_image_bubble_image holds a non-null BitmapDrawable. Finally I tap "Forcella" again, now a cache hit, and assert that the bitmap was created from forcella.png's cache path. Comparing getCreatedFromPath is sharper than checking only that some bitmap is present, since the bug is precisely the wrong image.

The third case is a route with nothing to draw: an empty Document in its KML, lat and lng of 0, and a single linked place whose category has visibile set to "false". Building bounds from zero points, or computing a camera position from no markers, is a likely place for the screen to break, and a place from a hidden category must not show either. The test inserts category 203, place 1006, route 2004 and the percorso_luogo link, starts the app with avvia(db), then builds PercorsoMappaActivity directly with the intent extra id_percorso set to 2004 and asserts zero markers. Opening it directly skips list navigation that would have to find the new route by position.

Edge cases to keep in mind: the route itself may normally produce a marker for its start, and with a zero position it should not; a route with no track should not leave a stray polyline. The fix must not break the existing tracciaSegnapostiPdiEFinestre expectations.

Besides the activity, the image loading in the info window adapter probably needs its target tied to the marker being shown. The other test classes are growing in the same direction with seeded databases, which is consistent with this approach.